The image picker popup's option listener still refers to an older option type and entry point. Its choices do not line up with the single image-source type the picker now uses for camera and gallery. Close, take-photo and gallery taps should each reach the popup's result callback as the matching image-source value, so the picker can act on them.

Today `PhotoOptionClickListener` switches on its index. Case 0 calls `onOptionSelected(PhotoOption.CANCEL)`, case 1 passes `TAKE_PHOTO`, and the default passes `FROM_GALLERY`. Each case first checks that the fragment is not null. The rest of the picker is settling on `app.ixvezo.ImageSource`: `ImagePicker.launchImageSource` matches on `ImageSource.TAKE_PHOTO` and `FROM_GALLERY`, and `ImageSourceClickListener` drops `ImageSourceType`. That leaves `PhotoOption` as a second vocabulary. The popup fragment's handler invokes `onResult` with the option and then dismisses, and it now works with `ImageSource` (aliased as `ImagePickerOption`). So the listener should call `onImagePicked` with `ImageSource` values. Keeping `PhotoOption` and mapping between the two would just add another translation step.

The index mapping stays the same. The default branch still catches anything other than 0 or 1 as gallery. `ImageSource` must also provide a `CANCEL` entry, which still needs a look. A test should pin down that indices 0, 1 and 2 deliver `CANCEL`, `TAKE_PHOTO` and `FROM_GALLERY` to `onResult`, and that this happens before dismissal.